The recent-search binding names its list and clear-text fields currencyList and currencyName. Those names read like a leftover from a currency picker and do not say what the views do on a recent-search screen. The list and the "clear" text should get names that match their role, so callers stop being misled.

AbstractRecentSearchBinding holds three views: a RecyclerView in currencyList, and two AppCompatTextViews in currencyName and currencySymbol. For the list and the text view that clears the search, those names are misleading. Across the other binding classes the same kind of cleanup is happening, with names like textViewTitle and imageViewQr that say what a view is and does. I rename currencyList to recyclerView and currencyName to textViewClear. I change the constructor parameters to match, so the assignments keep pairing each parameter with its field of the same name. I leave currencySymbol alone.

The parameter order and types do not change. Subclasses that pass views by position will still compile and wire the same views. Anything that reads binding.currencyList or binding.currencyName will break, though. Generated subclasses, fragments and adapters probably do this, and they need a look and an update. The view ids in the layout XML should probably match these names too. A test should inflate the binding and check that recyclerView and textViewClear point at the intended views.